The appData JSON that the app hands to its web pages and sends with requests is broken. Its keys "clientVersion", "token", "loginUserId" and "stewardComId" each carry a trailing space. Anything that reads those fields by their real names finds nothing. Pages that depend on the logged-in steward, the company or the client version therefore see no session. Only "partner" comes through correctly. The fields should arrive under their exact names from every place that builds appData. That way web pages and the server can identify the user again.

In this utility class, appData is built the same way in three places: two methods around the web-page launch code and the public getAppData(). Each one puts "partner" correctly and then puts the other four values under keys ending in a space, such as "token " and "loginUserId ". Gson serialises map keys verbatim. The resulting JSON string therefore holds keys like "token " that no consumer asks for. The values themselves are correct, since they come from Constants.TOKEN, Constants.USER_ID, Constants.STEWARDCOM_ID and AppConfigInfo.app_version. Only the names are wrong.

The fix is to drop the trailing space from all four keys in all three copies. A comment in one copy already says the three maps must stay in step, and I am keeping them identical. I considered folding the two inline copies into calls to getAppData(). That would be the cleaner structure, but I am keeping this edit to the key names so the surrounding serialisation and parameter passing stay untouched. Deduplicating can come separately. I should also search the project, probably the JS bridge and any H5 pages or server stubs, for anything that deliberately reads the space-suffixed names. Such readers would have to switch to the plain names at the same moment.

A test should run against the test server with a logged-in steward. ColleagueTestServer's login sets Constants.TOKEN, USER_ID and STEWARDCOM_ID for this purpose. The test should assert that getAppData() holds exactly the keys "partner", "clientVersion", "token", "loginUserId" and "stewardComId" with those values. It should also assert that the serialised string from each builder parses back to the same keys, with no whitespace-suffixed variants.